In the Parametros settings class, changing the Futura Mobile layout or the e-mail sending type through its integer setter goes unnoticed. Listeners such as bindings or the dirty/save logic never learn of the change, so the screen or save state can drift out of sync. Both setters should report the change like the other fields do.

Right now setLayoutFuturaMobileInteger and setEmailInteger only assign mLayoutFuturaMobileInteger and mEmailInteger. They never call the notifyFieldChange mechanism that Parametros probably inherits from BaseCadastro. These integer fields appear to back enum-typed views, since getTipoEnvioEmail returns a ParametrosTipos.TipoEnvioEmail. Anything observing field changes therefore misses every update that goes through these setters. I'll add a notifyFieldChange call in each setter after the assignment, passing the field name without the "m" prefix and the new value. That matches the convention I expect the other setters follow, which still needs a quick check.

An alternative is to notify only from an enum-level setter. But the integer setter is probably what persistence and binding call, so I'll notify there. I should still check whether an enum setter delegates to the integer setter, so that changes aren't reported twice. A null value should be passed through as-is. A test should set each field and assert that exactly one notification arrives with the expected name and value.